When the consult button is tapped, the click listener starts the user-info fetch through helpers with unclear names (y_2.n, S_2.a) and bare numeric arguments. Nobody can tell which scope, start mode or error handling applies. The launch should read as plain coroutine code, with unchanged behaviour.

Right now AgentConsultClickListener builds a UserInfoTask and a UserInfoCallback, with id 0 registering id 1 to write the mobile number. It then hands them to y_2.n along with S_2.a, an ErrorHandler wrapping the dialog and callback, a 0, a CollectTask, and a trailing 2. The names say nothing. Probably S_2.a is the global scope, the 0 is the start mode and the 2 is a defaults mask, but that is inference. Other classes are already moving to the standard names, such as Intrinsics.areEqual and Unit.INSTANCE, so I want this call in the same form.

I'll call BuildersKt.launch directly, passing GlobalScope.INSTANCE, the same ErrorHandler as the context, CoroutineStart.DEFAULT and the same CollectTask. Passing every argument explicitly avoids relying on a defaults mask from Java. It is still worth checking that CollectTask fits launch's block parameter, and that ErrorHandler works as a coroutine context, probably as an exception handler. The returned Job is still ignored.

A test should check that a tap fetches the user info and the callback writes the mobile number. It should also check that a failure goes to ErrorHandler and the dialog.